The native icon ad has two problems. First, if an ad is loaded without a load listener, the loaded ad data is thrown away, so a later showAd call finds nothing to show. Second, every time the tips view is set up, a new overlay frame is attached to the Unity player, and destroy never removes it. Repeated shows therefore stack overlays. Loading should keep the ad data whether or not a listener is passed. Each show should leave only one tips overlay in place, and teardown should remove it.

In onAdLoadSuccess, mNativeAdData is assigned only inside the loadListener != null branch. A caller that preloads with a null listener and later calls showAd gets nothing, even though the load succeeded. The fix is to store nativeAdData whenever it is non-null and keep only the onAdReady callback behind the listener check. I'm applying the same restructuring in BannerAdapter and DiggingAdapter, which had the same problem in a combined condition.

setTipsView builds a new FrameLayout and adds it to the player through getUnityPlayer().addViewToPlayer on every call. It does this even when showType matches no case. No reference to that frame is kept, so neither a later call nor destroy can detach it. Overlays pile up on each show and outlive destroy. I'll hold the frame in a tipsFrameLayout field. At the start of setTipsView, if the previous frame still has a parent, I remove it before creating and attaching the new one. A frame is still created for an unmatched showType, but now it replaces the old one rather than adding to it. I considered reusing a single frame and clearing its children. Replacing the frame mirrors the existing moreContainer removal pattern and the same change in DiggingAdapter's setContentView, so the adapters stay consistent. destroy also removes the frame and nulls the field, inside the existing try/catch that prints and ignores exceptions.

A test should load with a null listener and then confirm showAd renders the ad. It should call setTipsView several times and confirm exactly one tips frame is attached to the player. It should also confirm that after destroy no tips frame remains and that a second destroy does not throw.